The collection suggester no longer builds, because the action builder, the notification helper and the collection metadata it calls have been renamed across the codebase. It should keep creating a suggested collection and telling the user about it, using the current APIs.

Right now, when a suggestion is accepted, LocalCollectionSuggester runs MiCollectionActionBuilder with setMediaIds to add the media and raise a clickable notification. It then shows a message through LocalNotifier().show with the "check your collections" and "created for you" strings. When it builds the collection it marks the MediaMetadata with setSpecialType(2L, true) before upserting through CollectionDao. Other files are moving to renamed equivalents, such as execute in place of apply and PagedItemsCollection in place of PagedMediaContent, so these old calls probably no longer resolve.

I will switch to setMediaItemIds, NotificationHelper.showInAppMessage and setFlag, keeping the same arguments. I won't add adapters or wrappers that keep the old names alive. I still need to check that showInAppMessage takes the title and body in the same order, and that setFlag(2L, true) sets the same marker that the old special type did. The forced db!! still throws on a null database. A test should check that the created collection carries flag 2, holds the suggested media ids, and that the in-app message shows the collection name.